The update check compares versions incorrectly when any part has more than one digit. For example, an installed 1.10.0 is treated as newer than a server-side 2.0.0, so the update dialog, including a mandatory one, never appears. Versions should be compared part by part, so that users on multi-digit versions are still prompted to update.

Right now the check splits the server's applicationVersion and the installed versionName on dots. It concatenates the first three parts as strings and parses the result as one integer, so "2.1.3" becomes 213. That only works while every part is a single digit. "1.10.0" becomes 1100, which is larger than 200 for "2.0.0", so the newer server version looks older and no dialog is built. I want to keep the existing behaviour where fewer than three parts throws, is caught and shows nothing, so I still index split[0..2]. I will parse each part on its own and weight them by 1000000 and 1000 to make one comparable int. A loop-based part-by-part comparison would also work, but the weighted form keeps the single `<` comparison and the surrounding structure unchanged.

Edge cases: a part of 1000 or more would collide with the next part. Non-numeric parts still throw a NumberFormatException, which is presumably caught as before. The test for a newer mandatory version should set the installed versionName to "1.10.0" and the server's app_version to "2.0.0". It should then assert that the dialog shows.